CreateProductActivity is hard to follow because several names don't say what they hold. The LocationListener callbacks take parameters named s, i and bundle. The permission helper's argument is called requestedCode, though it only chooses between the camera and the gallery. A gallery intent has a needless "temp" prefix. The upload helper's slot argument is called attachmentType, though it is the same 1–6 image-slot number as selectedImageSlot. I'd like these renamed to say what they mean, with comments and Javadoc updated to match, so the slot numbering is easy to trace. Behaviour must not change.

Right now this activity works, but reading it takes effort. The three LocationListener overrides, onStatusChanged, onProviderEnabled and onProviderDisabled, have empty bodies and generated-looking parameter names: s, i and bundle. requestMediaPermission takes requestedCode. Its only use is comparing against 1, once in each API branch to pick the permission array and once inside the Dexter onPermissionsChecked callback, where 1 opens the camera and anything else opens the gallery. openGallery stores its intent in tempGalleryIntent. uploadProductImage takes attachmentType and branches on values 1 to 6 to decide which field gets the returned attachment id: logoAttachmentId, or imageOneAttachmentId through imageFiveAttachmentId.

The underlying trouble is that the names suggest things that aren't there. "requestedCode" sounds like an Android request code passed to onRequestPermissionsResult, but it never leaves the method. It is a camera-or-gallery switch, so I'll call it mediaSource and say in the Javadoc that 1 means camera and any other value means gallery. "attachmentType" suggests a server-side type. In fact the Javadoc already says it shares numbering with selectedImageSlot, so imageSlot states that directly. The comment in onClick for imageOneView mentions "the slot and attachmentType". It should say it must match the image slot numbering in handleSelectedImage and uploadProductImage.

I considered a more structural cleanup, such as an enum for camera versus gallery or named constants for the slots. I'm not doing it. That would touch every caller of requestMediaPermission and uploadProductImage, and it would turn a pure rename into something that needs real review. The slot numbers also flow through selectedImageSlot and handleSelectedImage, which I'd have to study first. Renaming parameters and locals keeps every signature the same from the caller's side, because Java parameter names aren't part of the call contract.

For the listener overrides I'll use provider, status and extras, following the framework's own LocationListener parameter names. The bodies stay empty. The gallery intent becomes galleryIntent, with the same ACTION_PICK, EXTERNAL_CONTENT_URI and pickImageRequestCode.

There are edge cases to keep in mind. mediaSource is captured inside the anonymous permission listener, so it has to stay final. All three comparisons must stay exactly == 1 so that unusual values still fall through to the gallery. In uploadProductImage, imageSlot is read inside the Retrofit callback, so it also stays final. The if/else chain keeps the same six comparisons, and values outside 1–6 still store nothing. The Log.d line for UploadedImages stays as it is.

Other classes are getting similar renames in the same sweep, such as the login activity's permission callbacks and the Bluetooth selector's debounce timestamp. Nothing in this file depends on them. I'd still grep the project for any reflection or string reference to these parameter names, though I expect none. No test should change meaning. If I add one, it should check that mediaSource 1 requests CAMERA, plus read and write storage below TIRAMISU, and opens the camera, while other values request the images or storage read and write permissions and open the gallery. It should also check that an upload for slot n fills exactly the matching attachment-id field.